The shared ScrollText widget on BaseScreen is named `assets`, which says nothing about what it is. Readers of MessageScreen and other screens that configure, paint and scroll it have to look up its type to see it is scrolling text. It should have a name that describes it, with behaviour unchanged.

BaseScreen holds three static shared widgets: `panel`, `text` and `assets`. The last is a ScrollText, but its name suggests a resource holder. MessageScreen uses it in three places. The constructor calls configure with the message, its layout numbers and fontE. paint draws it. onKey calls scroll with the key code before repainting and clearing the queue. A reader has to look at the declaration to see that these calls work a scrolling text box. I'm renaming the field to `scrollText`, after its type, so the call sites read on their own. A wrapper or accessor would add a layer for no gain, since the field is already accessed directly everywhere.

This is a pure rename, so nothing else changes: the configure arguments, the paint order after super.paint, and the repaintSync, resetQueue and skipRepaint sequence in onKey. Any other screen that still refers to `BaseScreen.assets` will fail to compile. I still need to search the project and rename every use. A clean build is the main check. Beyond that, a message screen should still lay out, draw and scroll its text as before.